The UI package does its null-parameter checks through a project-local helper called ArgChecks. Other classes use the Kotlin runtime for the same job. The checks should all go through the Kotlin runtime's standard helpers, so there is one consistent source of null and equality checks.

Today, when LazyListContent.invoke receives its LazyListScope receiver, it validates it with ArgChecks.checkNotNull, passing the name "$this$LazyColumn". It then adds the form item with LazyListScope.item$default. Across the package, the same check is spread over ArgChecks and RuntimeChecks, and equality goes through ArgChecks.areEqual. Keeping a separate helper only duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll switch this call to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The parameter name string stays the same, so any failure message should still name "$this$LazyColumn". The item call, its mask of 3 and its composable lambda are unchanged.

This file is one of many that move together. Every other ArgChecks and RuntimeChecks call site needs the same treatment, and I still need to look at whether anything else depends on those helpers before retiring them. A test should check that invoke still rejects a null scope and still adds the form item first.